When the pay detail dialog is shown more than once, submitting an earlier dialog currently fires the callback from the most recent show call. Each dialog's submit should notify the callback passed to the show call that opened it, so callers get their own result.

Right now show stores the incoming jsCallback in the module field callback, and the anonymous OnSubmitListener reads that field at submit time. Because the field is overwritten on every show, a dialog opened earlier ends up invoking whichever callback came from the latest call, and the original caller never hears back. The fix is to have the listener capture the method parameter instead. I mark jsCallback final so the anonymous class can close over it on older Java levels, and call jsCallback.invoke(null) in onSubmit.

I still assign the callback field. Other code in the module may read it, and that needs a look before I drop it. jsonParams stays ignored, and the payload is still null. I update the doc comment to say the listener keeps its own callback. A test should call show twice with distinct callbacks, submit the first dialog, and assert that only the first callback fires.